When an app calls GarsavanAds.initialize with an empty API key, app id or user id before the SDK has ever initialized successfully, the IllegalArgumentException is not the only failure. The code that tracks the failure then fails too, and the same happens when loadInterstitial or showInterstitial runs before initialization. The app should see only the intended exception or the "SDK not initialized" callbacks, with nothing landing in the uncaught exception handler.

Today checkInitializationParameters launches a coroutine on scope that calls eventsRepository.trackSdkInitializeFailed before throwing. The load and show paths do the same after getInitializationErrorOrNull: the load path reports the error to the callback and then launches tracking through eventsRepository, while the show path launches that tracking before it reports. That property is lateinit and is only assigned later in initialize. So on a first call that fails validation, or a load or show before any initialize, the launched block hits UninitializedPropertyAccessException, and it probably ends up on the thread's default uncaught exception handler. The callbacks themselves fire synchronously and still work. I will guard each of these launches with ::eventsRepository.isInitialized. If the repository is absent the failure is still logged and reported, and only tracking is skipped. I prefer this to assigning the repository before validation, because that would change what initialize sets up when it throws. I also update the KDoc on the lateinit fields and the comment in initialize to match.

The test clears eventsRepository by reflection and installs a default uncaught handler. It then calls initialize with an empty key and expects IllegalArgumentException, and checks that loadInterstitial and showInterstitial each report "SDK not initialized". Finally it asserts that the handler received nothing.